In the booking list, a listener class (BookingClickListener) expects to call the row actions (row tap, quotation, order, call) as static handlers on the adapter. None exist, so those taps cannot be routed. The wanted outcome is that each action reaches the list's click listener with the same tag the row's views already report.

Today the adapter's row views hand taps straight to listItemClickListener.onListItemClickListener with a position, a tag string and the MyBookingModel. BookingClickListener, which probably lives in this package, needs to call these actions by name from outside the adapter instance. It has no entry point to do so. The sibling screens face the same need, and each gets a companion object of @JvmStatic handlers. The adapter should follow that pattern. One alternative is to make instance methods public. That would not match the static form the listener classes seem to call. Each handler takes the adapter, the ViewHolder, the model and a nullable View. It forwards the holder's absoluteAdapterPosition with the tags "ROW", "Quotation", "Order" and "Call".

I still need to confirm that these tags match, exactly and with the same case, the strings the views in onBindViewHolder send. If they differ, the activity's when-branches would silently miss. The View argument is nullable and unused, so callers may pass null. I also need to check whether listItemClickListener is reachable from the companion. If it is private, it has to be relaxed. A test should tap each action through BookingClickListener and assert the listener receives the holder's position, the expected tag and the same model.